The reverse-geocoding step in the attendance location callback is padded with redundant locals, a split declaration of the Geocoder, and stray blank lines. The intermediate variables and spacing are noise. It should read plainly while storing exactly the same address text, or "-", as today.

Right now the Attendance location handler declares a Geocoder and then assigns it on the next line. It asks getFromLocation for at most one match. When a match comes back, it copies getAddressLine(0) into addressText, concatenates that onto "" as str_line1, and only then assigns result. None of those steps changes the value. The "" + prefix is the only part that matters, because it turns a null address line into the string "null" instead of leaving result null. So I keep that prefix and drop the two locals and the blank lines.

I'm folding the Geocoder declaration into one line. The else branch storing "-", the null and size check, and the try around the lookup stay as they are. Matching tidy-ups elsewhere, such as a redundant toString on an already formatted String and an unused StringBuilder, go in alongside. A test should confirm that result equals the first address line, "-" when there are no matches, and "null" for a null line.